The HTTP POST helper writes every server response body to the log, which clutters output and dumps payloads on every request. It also quietly drops a response when no callback is set, hiding wiring mistakes. Responses should reach the caller without being logged, a missing callback should fail loudly, and the method should be plainer.

Right now ConnectToServer reads the input stream into a local `response`, passes it to `Util.showLog` with a "Response From Server" prefix, and then returns it. That log line is the only reason the local exists, so I'll return the result of `NetworkUtil.readDataFromInputStream` directly. The `OutputStream` is declared outside the try only so the finally block can call `Util.closeStream(os)`, which closes it a second time on success but is the only close if the write throws. I'll declare it where it is obtained and leave the finally with just `connection.disconnect()`. On an exception the catch still logs `e.getMessage()` through `Util.showErrorLog`, and I'm leaving whatever the method does after that unchanged.

In onPostExecute, the `callback != null` guard means a task built without a listener throws its result away and nobody notices. I'm assuming every caller passes a callback, which I still need to check at each place this class is constructed. Dropping the guard turns a missing callback into an immediate NullPointerException. A test should check that the callback gets exactly the returned string, including null when the request fails.